The product financing detail screen crashes when the loan detail is missing from the bundle. The amount is already guarded and falls back to 0, but the maturity is not. The screen should open anyway and show an empty maturity instead of crashing.

When the bundle is non-null, the code already checks that `bundle.detail` and `bundle.detail.getLoan()` are non-null before reading the amount, and otherwise leaves it at 0. The maturity entry in `amountMap` bypasses that guard and calls `bundle.detail.getLoan().getMaturityFull()` directly. So any bundle without a detail or loan throws a NullPointerException, and the amount fallback never gets a chance to help.

I'll follow the pattern the amount already uses. I'll declare a maturity string defaulting to empty, fill it inside the same null check, and put that variable into the map. Folding the whole map population into the if-block would hide the progress row and the zero amount, and those rows should still appear. `getMaturityFull()` itself could probably return null for a present loan; I'm leaving that as it is. A test should open the screen with a bundle that has a null detail and with one that has a null loan, and assert there is no crash, with a zero amount and an empty maturity.